ChannelMessageMapper, and the mapper classes around it in the chat session code, declare their RxJava types with unclear short names (l.b.p, l.z) instead of the real RxJava 1 names. They should name Func1 and Observable directly, so the signatures are readable and match the classes that already import rx.functions.Func1.

ChannelMessageMapper implements l.b.p<Channel, l.z<ChatItem.OutgoingMessage>>. Its call asks presenter.trackScreenEvent() for a session on every call and returns session.sendMessageAsync(message, channel). Judging by how the neighbouring classes are written, l.b.p probably stands for rx.functions.Func1 and l.z for rx.Observable. Some neighbours, such as ChannelMessageCreator, already import Func1 but still return l.z. The behaviour is fine; what is wrong is that nobody can read these signatures. I'll write the fully qualified rx.functions.Func1 and rx.Observable, matching the other mappers in this package, rather than adding imports. The body stays the same, and the mapper still holds its message from construction, so each send still needs its own instance.

The same renaming applies to the sibling mappers in this package. l.D probably becomes rx.Single. l.b.b_2 probably becomes Action1. The .g( calls probably become .map(. The splash ChatLoadFunc import needs the same fix. A test should check that a flatMap on a Channel observable still goes through sendMessageAsync and emits the outgoing message. I'll also search for any remaining uses of the l. names.